The methods on the home list presenter (ProgramListBase) have names that do not match what they do. getTimestamp returns a file size, removeAt starts playback, clear reloads the list, isEmpty reports whether more items can be loaded, and getIcon returns a title. Anyone reading the adapter or the click listeners is misled. The names should describe the real behaviour, and what the app does should stay exactly the same.

Today NewsAdapter fills each row from presenter accessors whose names describe something else. HomeFeed's getTimestamp returns the slot's getFileSize, and the adapter sends it to FileSizeFormatter; a comment is needed just to explain that. getIcon returns the title and getName returns the album. ItemTagClickListener calls removeAt, which starts playback. RefreshClickListener calls clear, which re-requests the first page. LoadMoreListener calls refresh to load more, and canLoadMore returns isEmpty, which is really the moreAvailable flag. I want to rename the abstract methods in ProgramListBase and their HomeFeed overrides to getFileSize, play, refresh, loadMore, hasMore, getTitle, getAlbum, getDate, getTime, getDuration and getImageUrl. Then I update every caller and drop the explanatory comments that no longer apply. getImageUrl still returns getArtist; whether that value is right needs a separate look, and this rename does not change it.

The main risk is that several renames reuse old names with the same signatures. The old getIcon becomes getTitle while the old getTitle becomes getDate, and the old clear becomes refresh while the old refresh becomes loadMore. A partial rename would still compile and quietly swap values or actions. So every caller has to move in one step: the adapter's three view types, the click, refresh and load-more listeners, and any other implementers of ProgramListBase, which still need checking. Each bind call must keep its argument order so every view gets the same value as before. A test should check that each view type gets identical values, that a click plays the tapped index, that the refresh button reloads, and that canLoadMore follows moreAvailable.